The new-year rubrics screen does not compile against its binding class. NewYearRubricsFragment inflates it with the usual three-argument call (inflater, parent, attachToParent), and NewYearRubricsView reads a progress bar field by name. The binding offers neither, so the screen cannot build. Both callers should work unchanged.

Today FragmentNewYearRubricsBinding keeps the root FrameLayout, the LmProgressViewLayout and the RecyclerView as fields. Its constructor receives an LmProgressView but stores it nowhere, and its only inflate takes just the inflater and a parent. NewYearRubricsView expects a field called progressBar. NewYearRubricsFragment expects the standard inflate form with attachToParent. I'd rather match those callers than edit them, since the other binding classes being written alongside follow the same caller-driven approach. I'll add a public, non-null progressBar field and assign it from the constructor's lmProgressView argument. I'll also add a three-argument inflate that delegates to the existing two-argument one and, when attachToParent is true, calls parent.addView on the root.

One edge case: parent is @Nullable, so calling with attachToParent true and a null parent would throw. Real callers pass a container, but this is worth noting. I still need to check whether the two-argument inflate already attaches the root, which would cause a double add. A test should confirm that progressBar is the same instance as the passed view, and that the root is attached only when the flag is true.